Several "Ask Flo" buttons misbehave. Billing history crashes when no customer summary has been loaded yet, while the website button handles that case. With the roadside assistance hub enabled, the hub opens with policy details even when the policy-details call did not return a 200, and the unsuccessful-call handling then runs on top of that. Opening an agent screen passes the customer's first policy as the selected policy, even though the agent was looked up from an agency policy. Each button should act on the right data and only on a successful response.

In goToBillingHistory I call customerSummary.hasSingleActiveHandledPolicy() without a null check, and the comment there says outright that goToWebsite differs. I am following goToWebsite: I guard with customerSummary != null in the same condition. A null summary then skips the single-policy branch and takes whatever fallback the method already has, which is probably the policy-list path. I also update the comment so it no longer says the check is missing.

In the roadside flow, the subscribe callback opens the hub whenever ROADSIDE_ASSISTANCE_HUB_ENABLED is on. It reads response.getResponse().body().getPolicyDetails() without checking the status. After the branches, it also calls handleUnsuccessfulPolicyDetailsCallForRoadside(b) unconditionally, so even a successful launch runs the failure handling. I am adding response.getResponse().code() == 200 to the hub condition and dropping the trailing unconditional call. I could have kept that call and wrapped it in its own status check. But the branch chain already decides which screen to open, so a second decision after it is the wrong place. I still need to read the remaining branches. I want to confirm that a non-200 response with the hub enabled now reaches the RoadsideAssistanceActivity launch or some other failure path, and is not silently dropped. If the failure handling is needed, it belongs inside that chain. 401s are still lifted through handleHttpStatusCodes, and errors still go to serviceErrorAction.

navigateToAgent uses customerSummary.getPolicy(0) as SELECTED_CUSTOMER_POLICY, and its Javadoc admits this may not be the agency policy. I am switching it to customerSummary.findAgencyPolicies(agentCodeFilter.getDirectIssuedAgentCodes(context)).get(0), which is the same source the agent lookup probably uses. I am also rewriting the Javadoc. One edge case: get(0) throws if that list is empty. Since an agent was found, the list should hold at least one entry, but I want to check the caller.

Tests should pin down four things. Billing history with a null summary must not throw. With the hub enabled, a 200 opens the hub with the fetched details. A non-200 does not open the hub and does not trigger the old double handling. The agent screen receives the first agency policy rather than the customer's first policy when the two differ.